When exporting animation audio to SWF, a clip that runs past the end of the animation still streams sound blocks beyond the last frame. The trimmed clip is also not kept on the entry, and the temporary AIFF conversion stream is left open. Audio output should stop at the animation's end, and resources should be released.

In the SWFAudioEntry constructor, when the clip outlasts the animation (alength), I clone the AudioEntry and shorten its duration, but I only reassign the local ae. The field this.ae still points at the untrimmed original, so later code reading the field sees the full clip. I need to store the clone in the field as well. Separately, numberOfBlocks comes straight from soundGenerator.getSamplesPerChannel() / samplesPerBlock, so it counts the whole audio file even when the animation ends sooner. I cap it at (alength - ae.getStartTime()) * 24, truncated to an int, taking the smaller of the two. That assumes one block per frame at 24 frames per second, which matches how the blocks are streamed here. Capping the count is simpler than re-slicing the generator's samples, and it leaves short clips unchanged.

The AIFF-to-WAV path opens an AudioInputStream and never closes it. I wrap the AudioSystem.write call in try/finally so the stream closes even if the write throws. A test should export a clip longer than the animation and check that the number of streamed blocks equals the frames left after the clip's start time. A clip that ends before the animation should still stream all of its blocks.